The loading screen in LauncherActivity sets its background with the raw literal 0xFF000000 and sizes its progress bar with bare -2 values. Readers must already know these are opaque black and wrap-content. It should say what it means, with no change in behaviour, to match the wider cleanup of magic numbers across the app.

When the launcher shows its loading view, it builds a centred LinearLayout with a black background and adds a ProgressBar sized by the numbers -2, -2. Both work, but they are opaque to a reader. 0xFF000000 is fully opaque black, the same value Android gives as Color.BLACK. -2 is the value of WRAP_CONTENT. I'll use the framework names instead, which means importing android.graphics.Color. For the size, I'll take LinearLayout.LayoutParams.WRAP_CONTENT because the parent is a LinearLayout, even though the constant is inherited from ViewGroup.LayoutParams and the value is identical.

The values stay the same, so the layout and colour should not change at all. This is the same substitution being made elsewhere in the project: MATCH_PARENT and WRAP_CONTENT in the feedback screen, Math.PI in Func, and Environment.MEDIA_MOUNTED in PhotoPreference. No test is really needed beyond checking that the loading screen still renders black with a centred spinner.